The background task that adds random points for the "add random points" tool no longer fits the code around it. The tool's screen now keeps its inputs in a different settings object, and the point and shape types it reads use different member names. The task has to read the same inputs as before: mode, point count, first point name, radius, circle center and selected polygon. Its results must stay the same: the same three placement modes, point naming, elevations, progress steps and final toast. Otherwise the tool can't be built, or it places points using stale values.

Right now the task takes every input from `activity.params`. It reads the mode, which picks one of three branches: mode 1 places points in a bounding box, mode 2 in a circle, and any other mode inside a polygon. From the same object it reads `numPoints`, `firstPtName`, `radius`, `centerPt` and `selectedShape`. In the circle branch it uses `centerPt.x`, `.y` and `.z`. In the polygon branch it asks whether `selectedShape.type == 4`; if so it fetches the drawing entity by `selectedShape.id`, and otherwise it looks the shape up in the layer configuration. It then builds a closed `Point3D` ring and takes the bounds from `.x`, `.y` and `.z`. The even-odd crossing test uses `Point2D` `.x` and `.y`. The progress percentage and the toast in `onStart` also come from `params.numPoints`.

The activity now holds these inputs in `state`. Its record listener already writes the captured center into `state.centerPt.xCoord`, `yCoord` and `zCoord`. That shows two things. First, the coordinate members on these point types are called `xCoord`, `yCoord` and `zCoord`. Second, `state` is where a recorded center actually ends up. The selected shape is identified by `kind` and `key` instead of `type` and `id`.

I could keep a `params` mirror on the activity and copy values into it before starting the task. I won't. The listener changes `state.centerPt` after a recording, so a copy made at the wrong moment would silently give an old center. Reading `state` directly leaves one source of truth. For the geometry I'll use the new member names throughout: the bounds loop, the ring built from `IdPoint3D` in the layer-config path, and the crossing test. I'll also fix the comment that mentions `ip.x`, so it doesn't describe a field that no longer exists.

The logic itself must stay as it is. The loops use a post-decrement test, so the body runs exactly `numPoints` times and never runs when the count is zero or negative. That is also what keeps the percentage from dividing by zero, and the guard does not depend on which field the count comes from. Progress is still reported only when it rises by at least 5 points. Circle points still use a radius drawn between 0.001 and `radius`, and they still take the center's elevation. The kind value 4 still picks the drawing-entity path, and the first vertex is still repeated at the end to close the ring. The toast still shows the requested count, not the number of points created.

Some things still need a look. `LayerConfigManager.findItem` has to accept whatever type `state.selectedShape` now is. `doc.getEntityById` has to accept the type of `key`. The `Point2D` used in the crossing loop has to expose both `xCoord` and `yCoord`. The bounding-box branch calls `RangeCalculator.computeBounds()` and reads no point fields here, but I should make sure it doesn't rely on the old `params` inside the activity.

A test should check each mode against the inputs set on `state`. Circle points should fall within `radius` of the center and have the center's z. Polygon points should fall inside the polygon, using both a drawing entity of kind 4 and a layer-config shape. The test should also check that a center captured through the record listener is the one the circle mode uses. Finally, it should check that zero requested points creates no points and raises no error, and that the toast shows the requested count.